When an attachment upload fails in chat, the failed item shows the upload error text, but tapping it to retry does not send the file again. Failed text messages can already be retried by tapping their bubble, so attachments should work the same way: tapping the failed attachment row should upload the same file again, and it should reach the server. This matters because a user whose upload failed on a bad session has no other way to get the file through. A test should show that this works, the way the text-message retry is already covered.

Today `resendFailedAttachment` in the reducer receives an attachment id and, below the event limit, passes that id straight to `chatEventRepository.uploadEventById`. That repository call looks up an event by event id, so the attachment's own id probably matches no event, and nothing goes back to the server. The `ChatState.Attachment` entries in `viewState.events` carry both an `id` and an `eventId`. The fix is to find the attachment whose `id` equals the one the retry names and pass its `eventId`. I use `first` and not a lookup that can return null. A retry only comes from a shown failed row, so the attachment should be in the state. If it is missing, that is a real fault and should fail loudly, not turn into a silent no-op. The existing comment says `ChatEvent.Loading` is posted only after `uploadEventById` returns, and that stays in place.

For the instrumented test, the existing retry test for text messages clicks the whole list child that holds the text. For an attachment the click listener is probably on `chatItemRootContainer` inside the row, not on the row view itself, so clicking the child would not trigger it. I am pulling the loop into a `tapRowWith(activity, text)` helper that clicks `chatItemRootContainer` inside the matching child. The text-message test uses it too, so both retries go through the same path. I still need to check that the text bubble's listener really sits on that container. If it does not, the old test breaks.

The new test copies the pattern of the message test. It starts a chat and swaps in an expired chat token so the upload fails. It writes a small `receipt.txt` into the cache dir and sends it through `ChatAction.SendSelectedAttachment`. Then it waits until the `hs_beacon_chat_attachment_upload_error` string shows. After that it restores the real token, taps that row, and waits until `serverMessages()` contains "receipt.txt".

What the test must pin down is that the tap itself causes a second, successful upload of the same file. Otherwise it could pass on some unrelated first attempt. Restoring the token only after the failure shows keeps that order clear. `serverMessages` throws `InterruptedException`, so the wait lambda wraps it in an `AssertionError`, matching the existing test.